The video album screen loses or garbles its list when a refresh goes wrong. If the server sends a malformed body, or a record is missing a field, the list ends up empty or half-filled, even though a good list was showing a moment earlier. If the request fails outright and nothing is listed, the no-internet layout may stay hidden, so the user sees a blank screen with no way to retry. A failed load should keep the last good list, and should show the no-internet layout when there is nothing to show. Connections should also be released after each request.

Right now `ReadJson` calls `row_item.clear()` before it parses anything. It then adds each `Model_Video_Album` to `row_item` as it builds it. `getString` throws on a missing key, and `new JSONObject` throws on a malformed body. Either way we jump to the catch with the shared list already emptied or partly filled, and no new adapter is set. Then `onPostExecute` only ever hides `LayoutNoInternet`, when `row_item.size() > 0`. A null result from a failed request leaves the layout however it was. In `doInBackground` the `HttpURLConnection` is a local inside the try and is never disconnected, on success or on failure.

For parsing, I'll build a local `parsed` list and only clear and refill `row_item` after the loop finishes. Any exception before that point leaves the old data alone. The alternatives are to clear inside the catch or wrap each record in its own try. Neither keeps the previous list: the first still wipes it, and the second would quietly show a partial set. I'm keeping `row_item` as the same object, via `clear()` plus `addAll(parsed)`, because the adapter is constructed with that reference. The rebuilt adapter stays as it is. Records where the "not found" check sends us to the Toast branch just don't end up in `parsed`, same as before.

For the no-internet layout, I'll add an else branch: if the list is still empty and `result == null`, make it visible. A non-null but empty or malformed response with an empty list leaves visibility unchanged. I'm not going to treat that as a connectivity failure. I also need to check that `LayoutNoInternet`'s click handler actually re-runs the task, so that showing it really lets the user retry. For the connection, I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check. `openConnection` can throw before the assignment, so the guard is needed.

A test should check these cases. First, a malformed JSON after a good load leaves `row_item` with its earlier contents. Second, a record missing "Files", for example, also leaves the earlier contents. Third, a null result with an empty list shows `LayoutNoInternet`. Fourth, a null result with items still present doesn't change what's listed. Finally, a good response replaces the list and hides the layout.